The same shared helpers are imported from different package paths across the codebase. AppSchedulers comes from concurrency, scheduling and elsewhere, and logError comes from logging or app.analytics. Each helper should come from a single canonical location, so imports stay consistent and the code does not depend on scattered duplicate paths.

This file imports AppSchedulers from concurrency and logError from logging. Other files take the same names from scheduling.AppSchedulers and app.analytics.logError. MainScheduler and DisposableHolder are likewise split across several app.* packages. The cause is probably drift, with each area of the app growing its own copy or alias. Call sites cannot tell which copy they get, and the copies can diverge. The codebase now has a schedulers package whose AppSchedulers exposes io, IO, background and computation, all backed by IoScheduler. That lets me point every caller at schedulers.AppSchedulers and analytics.logError, and at rx.DisposableHolder and schedulers.MainScheduler where those are used.

I keep call sites unchanged and only fix imports, because the canonical objects keep the same member names. That is why AppSchedulers carries both io and IO. I still need to check that analytics.logError has the same signature as the logging version used here, and to update the files not yet covered. Once that is done, the old packages can probably be deleted. Compiling the whole project is the real test. A small check that the AppSchedulers aliases resolve to the expected schedulers would also help.